There is no way to navigate to one of the app's workflows (photo upscaling, face restoration, anime upscaling, custom model). Today Route can only carry a bundled licence, so each workflow has nothing to open as a destination. A Route should name a workflow, survive being saved and restored, and compare equal for the same workflow. Viewing a licence must keep working.

Right now Route wraps an InlineModel. It parcels the model's name and text as two strings, rebuilds a new InlineModel from them, and compares routes with InlineModel.equals. That fits a licence screen, not a workflow. TextEnum now lists the workflows, and ImageEnhanceViewModel picks its model flow by ordinal, so the kind of a Route should be that enum. The licence case moves to its own dialog destination on the modal stack. I prefer that to making Route hold either a licence or a workflow, which would blur what a Route is. So Route keeps its name and changes its kind to TextEnum.

To parcel it, I write kind.name() and read it back with TextEnum.valueOf. That is one string, and it stays correct if constants are reordered. An unknown name would throw, which is acceptable for state the app writes itself. Equality becomes reference comparison on the enum. hashCode and toString probably still use InlineModel members and need a look. Every caller that builds a Route with an InlineModel must switch to the new licence destination. A test should round-trip each TextEnum constant through a Parcel and check that routes for the same workflow are equal and routes for different workflows are not.